When a customer with several saved addresses taps "change" in the cart and returns to the checkout address picker, simply scrolling the list can close the picker as if an address had been chosen. The user never tapped anything. The screen should stay open, and the selection should change only when the user actually picks an address, so that orders are not sent to the wrong place.

The address rows in Check_out_Address are built by a ListView adapter that reuses convertView. My guess is that getView rebinds a recycled row without clearing what the previous row left behind. That is probably a selection control whose checked-change or click listener is still attached while the new position's state is written. The stale listener then fires during binding, marks the address active, and finishes the activity. The same stale-state-on-recycle pattern shows up elsewhere in this round: the order cards' lnpacked row and the review rating rows. So I want to fix it at the binding step, not by guarding the finish() call. The row should be reset, or its listener detached, before any state is applied, and the listener attached again afterwards.

The existing checkout test only has one extra address, so no recycling ever happens there. I'll add a third address, reopen the picker through txtchange, and build the first data row with the view of the second row as its convertView, leaving header views out of the count. After letting the background work settle, the test should assert that the activity is not finishing. The rest of the checkout flow must still pass unchanged afterwards.